In VrLoadingView, the layout-change listener that scales and centres the loading animation uses the unclear names `l` and `bigSize` for the drawable's intrinsic height and the scale factor. Rename them so the matrix math is easy to follow and safe to maintain, without changing any behaviour.

The listener reads `mAnimationDrawable.getIntrinsicHeight()` into `l` and computes `bigSize` as the view height (`bottom - top`) divided by that value. It then builds a Matrix that translates by minus half the drawable size, scales by `bigSize` on both axes, and translates by half the view size. The result centres and fits the animation in the view. `l` reads like the number one or a "left" coordinate, and `bigSize` is a ratio, not a size. A reader has to work through the math to see what each name means.

I'm renaming them to `drawableSize` and `scale`. I'm leaving the arithmetic as it is, including the integer division in `-drawableSize / 2` and the spacing oddity in `int size =bottom`. Changing those would alter behaviour or widen a pure rename. Any existing visual check should render exactly as before, and the change needs no new test.